Two things in the color panels go stale. In the filters panel, while working in clip mode, picking a different clip leaves the look thumbnails showing the previously selected clip, so the previews no longer match what a look would do to the clip being edited. In the curves editor, after a point is added, removed or dragged, later taps, double-taps and drags act on an older set of points: points come back, vanish or jump. Both should always reflect the current selection and the current curve.

In FiltersPanel the thumbnail loader runs inside a LaunchedEffect keyed on category, clipMode and settings.luts.size. It clears thumbs and calls loadFilterThumbs with the current clip. The comment already says the selected clip is the preview source in clip mode, but the selection is not among the keys, so switching clips never restarts the effect and the old renders stay. I want the selected clip as a key only when clipMode is true, passing null otherwise. That way a selection change outside clip mode, where the clip is not the source, does not clear and re-render every thumbnail for nothing.

CurvesEditor has a different cause. The handlers given to detectTapGestures and detectDragGestures close over pts. The gesture coroutine probably outlives recompositions, because its pointerInput key probably does not change whenever the points do, so the lambdas keep the pts from when the gesture block started. Each set call writes a list built from that old snapshot. The result is that a tap can bring back a point that was deleted, and a drag can act on the wrong list.

I could add pts as a pointerInput key, but then the gesture detector restarts on every change. During a drag, each move rewrites the points, so the detector would be cancelled mid-gesture and the drag would break. Instead I keep the handlers in place and read the current list through rememberUpdatedState. Each of onTap, onDoubleTap, onDragStart and the drag callback copies latestPts into a local pts when its event arrives. The bodies can keep their existing code and work on a single consistent list. The selected index still goes through the `i in pts.indices` guard, so a shrunken list still skips the -1 case and any index that no longer fits. I also need to import rememberUpdatedState.

Tests should check four things. In clip mode, changing the selected clip reloads the thumbnails. Outside clip mode, changing the selection does not. In the curves editor, adding a point and then tapping again keeps both new points. Removing a point with a double-tap and then dragging never brings the removed point back.